The project's own Util class reimplements general string helpers such as equals, trim and replace. Those duplicates have to be maintained by hand and can differ subtly from the standard library. Callers should use the shared, well-tested Apache Commons Lang string utilities instead.

In ContentRequestTask, isValidResultStr rejects a response that is empty or that trims to "[]". It does this with Util.isNotEmpty, Util.equals and Util.trim. treatResponse swaps "\\u0096" for "\\u2013" through Util.replace. Those three helpers appear to be generic string operations that commons-lang3 StringUtils already provides with null-safe semantics. I plan to call StringUtils.equals, trim and replace directly and import org.apache.commons.lang3.StringUtils. I'm leaving Util.isNotEmpty alone for now, since this step only replaces the helpers that duplicate StringUtils here.

Behaviour has to stay the same. StringUtils.trim returns null for null, and StringUtils.equals treats null safely, so both guards still hold. I still need to check that Util.trim also strips only control characters and spaces in the same way. Other callers of Util.equals, Util.trim and Util.replace probably need the same treatment, and commons-lang3 has to be a declared dependency. A test should cover "[]", " [] ", an empty string, and a string containing the \u0096 escape.